Tapping the driving button rebuilds the main screen in driving mode (and back again), but the rebuilt pager comes up without all of its pages. Both switching into and out of driving mode should show a working pager with its four pages.

When the driving toggle completes, the subscriber sets restoreDriving and calls setThemeAndContentView, which inflates a fresh binding with a new view pager. The old pager still holds its adapter and its attached page fragments. My reading is that the new adapter probably finds those fragments by tag and reuses them instead of attaching them itself. When the old pager is torn down afterwards, it detaches them, so the new pager is left without its pages. The fix is to set the old binding.viewPager.adapter to null before rebuilding. The old pager then detaches its pages at once, and the new pager attaches them again under the same tags. Removing the fragments from the fragment manager by hand or recreating the whole activity would be heavier, and would lose state that restoreDriving is meant to carry over.

The start test should pin this down in both directions. For driving true, then false, it keeps the current binding and idles 500 ms, because the app drops a tap within half a second of the previous one. It then clicks btnDriving on the old binding and waits until main.binding is a new instance whose viewPager has four children. Finally it asserts that BaseActivity.drivingMode matches, which means the test file needs BaseActivity imported.